The live channel grid no longer lines up with the reworked description pane and key-navigation helper. The pane's initial state and the grid's click, select and key handling need to be wired to match their current form, as the browse screen is. The description pane should also be reachable from collaborating classes, so channel selection, clicks and remote keys keep behaving correctly on the live screen.

LiveFragment prepares its ShowDescriptionView with a bare setup() call before refreshDescription(). It builds the grid's KeyNavigationListener with ListItemSelectHandler in the third position, ListItemClickHandler in the fourth, and ListKeyHandler passed by the keyHandler name. BrowseFragment is being moved to set the pane's initial state explicitly with setPlaybackState(false, false), so I'll do the same here and keep refreshDescription() right after it. I'll pass the listener's arguments positionally: click handler, then select handler, an explicit null, ListKeyHandler, and 0. Going by the constructor's order, the select and click handlers were probably in each other's slots. That means selecting in the grid may have run click logic, or the reverse, and I need to confirm this against KeyNavigationListener's parameter list. The null and the 0 fill slots I must check against what the named-argument form used to default to, so behaviour changes only where I mean it to.

descriptionView loses its private modifier, as it does in BrowseFragment, so helper classes can reach the pane directly. I still need to check whether other callers of setup() remain. A test should confirm that moving the selection updates the description pane, that OK or click opens the channel, and that long-click and the key handler still fire.